The set-language screen no longer builds. The account classes `AccountInfo` and `AccountUtils` have moved into the account module's model and utils packages, so this activity still points at the old locale package. The constructors of its scroll-task and click-listener helpers have also changed. The activity should compile again against these updated APIs and behave as it does today.

SetLanguageActivity imports `AccountInfo` and `AccountUtils` from `com.drarivik.shared.locale`. The other callers, such as FeedBackActivity and BackupPromptDialogFragment, are being moved to `com.drarivik.account.model.AccountInfo` and `com.drarivik.account.utils.AccountUtils`. `LanguageManager` stays where it is, so only those two imports need to change. In `onCreate` the activity builds `SetLanguageScrollTask(this)`, and when it binds its content view it builds `SetLanguageClickListener(this)`. Both helper classes probably now take a second `byte` argument. I pass `(byte) 0` rather than adding a one-argument overload to each helper. That keeps the helpers with a single constructor, and every caller uses the same form.

What that byte argument means is unclear to me, so I should read the helper constructors to check that nothing depends on its value. The calls that go through `AccountUtils` and `AccountInfo` here also need checking. Elsewhere, methods and constants were renamed at the same time, for example `getLocale()` became `getLanguage()`. A test should pin down that the language list still scrolls to the current language. It should also check that picking a language still saves it and updates the account.